Screens that a Robolectric test opens stay alive after the test ends. Their late work, such as network answers or delayed callbacks, can then reach the next test and make it fail or behave oddly. Each test's screens should be closed when that test's application goes away.

Screens keeps a static stack of ActivityController objects and a covered map. I take that map to record how far each covered screen has gone: a null entry means the screen is still resumed, and "stopped" means it has already stopped. Nothing ever ends those screens at the end of a test. They keep running, and because the stack is static it also carries over into the next test. I want a closeAll that walks the stack from the top down, the order the system uses. For each screen that is not yet destroyed, it pauses the screen only if it is still resumed, stops it unless it is already stopped, and then destroys it. Afterwards it clears both the stack and the covered map.

The natural hook is TestApp.onTerminate, which Robolectric calls when the test's application goes away. That also means TestApp has to import Screens. One screen's teardown may throw. I log that failure to stderr and keep going, so one bad screen does not leave the rest open. A test should check that a screen's pending callback does not run in the following test, and that the stack is empty afterwards.